The start fence should be callable directly on the class, as TvStartFence.issue(), consume(token) and cancel(), the way a Kotlin object is called. Today its token state and methods belong to the single instance, so every caller must go through INSTANCE. Token behaviour must not change.

Right now the class holds `generation` and `pending` as instance fields. `issue`, `consume` and `cancel` are synchronized instance methods, and the only instance is the private-constructor `INSTANCE`. Kotlin code cannot call instance methods through the class name, so a caller that expects object-style calls cannot use them. I'll make both fields static and mark the methods `static synchronized`. Then the lock moves from `INSTANCE` to the class object. That is consistent only if every method that touches the fields moves with them, so any other method on the class still needs a look. I'll keep `INSTANCE` so existing references still compile, though it no longer carries state.

The token logic stays as it is. The pre-increment makes the first token 1. `consume` checks null before unboxing and compares by value. `cancel` advances `generation`. A test should check that `consume` succeeds once for the current token and then fails. It should also check that a stale token or a cancel makes it fail, and that a token issued after `cancel` differs from every earlier one. Because the state is now static and lasts for the whole process, tests should not assume the first token is 1 unless they run in a fresh process.